The generated component wiring calls module factories through a pile of alias methods such as provideBaseUrl, provideClient, provideObjectMapper, provideRetrofit, provideHttpClient and provideSchedulers. Each one just forwards to the same factory method, but its name often describes something other than what it returns. Several components use different aliases for the same thing, which makes the wiring hard to read and easy to misjudge. Every component should use one consistent entry point per module, and the misleading aliases should go away.

Right now ApiComponentImpl.initialize builds each singleton provider with a call like ConfigModule.provideBaseUrl(builder.config) or RetrofitModule.provideRetrofit(builder.module, provideObjectMapperProvider), wrapped in DoubleCheck.provider. In ClientModule, RetrofitModule and HttpClientModule, these provideX statics only return create(...). The names don't match the returned types. RetrofitModule.provideRetrofit and provideClient both return a Factory of retrofit2.Converter.Factory, and HttpClientModule.provideHttpClient returns a Factory of Retrofit. Other components pick different aliases for the same factory, for example ClientModule.provideOkHttpClient, HttpClientModule.provideRetrofit and SchedulerModule.provideSchedulerProvider. ServiceProvider.create in this file already follows the create convention.

Since the aliases only forward to create, the simplest fix is to call create directly everywhere and delete the aliases. The other option would be to rename each alias to match its return type, but that keeps a redundant layer and probably brings the same naming drift back later. I'll switch every module call in this initialize to create and keep the DoubleCheck wrapping and the argument order exactly as they are. That matters because the comments promise one cached base URL, client, mapper, HTTP client and service factory per component, while the client factories stay unwrapped.

The other components (InjectorComponent, PodcastComponent and the second ApiComponentImpl) need the same change. The alias methods then come out of ClientModule, RetrofitModule and HttpClientModule. ConfigModule, ObjectMapperModule and SchedulerModule probably have their own aliases, which still need a check. I also need to search for any remaining callers before deleting anything. A test should confirm that two get() calls on a singleton provider return the same instance, and that the client factories still build a new client on each get().